The mux geometry reports a wrong bounding box. Its bottom edge comes from a corner on the narrow side, so the bottom quarter of the mux is left out of the filled area, of the hit test and of the reported height. When the wide side is on the right, it is worse: Right comes out smaller than Left, Width is negative, nothing is filled, and clicking the mux never hits it. Left, Right, Bottom, Width and Height should describe the whole shape in both orientations, and filling and hit-testing should cover the full mux.

Today Left and Right read the x of corners 0 and 2, and Bottom reads the y of corner 2, in both the plain and the W (world) variants. Fill and IsIn build their box directly from the world locations of corners 0 and 2. Corner 0 is on the wide side and corner 2 is on the narrow side, part way down. So the box is cut short at the bottom. When the constructor places the wide side on the right, corner 2 lies to the left of corner 0. Right then returns the smaller x and Width goes negative. In IsIn, `p.x < l_top.x || p.x > r_bot.x` rejects every point, because r_bot.x is below l_top.x.

The cause is that the code treats the corner indices as if they were fixed positions (top-left, bottom-right) when they are not. For the horizontal extent, I take the min and max of the x values of corners 0 and 2. That is correct whichever side the wide edge is on, and it keeps Left ≤ Right. For the vertical extent, corner 1 is the bottom corner of the wide side, and the wide side spans the full height, so Bottom and WBottom should read corner 1's y. Top stays as it is. I apply the same min/max and corner-1 logic to the W variants so the world box matches the original-coordinate box.

I could instead give Fill and IsIn their own min/max logic. But they already need exactly the box that WLeft, WTop, WRight and WBottom describe. Building their points from those accessors keeps one definition of the box and stops the drift that caused this bug. IsIn's comparisons can then stay unchanged, because l_top is now truly the smaller corner. Fill's width and height arithmetic also stays unchanged and becomes non-negative.

Width, and probably Height, are derived from these accessors, so they should follow automatically. I still need to check that Width and Height are really computed as differences of Right/Left and Bottom/Top and not from raw corners. I also need to check whether any caller compensates for the negative width or the short height, because such code would now be wrong. The comments near the constructor and in Bottom and IsIn describe the old behaviour. They need rewriting so they no longer claim that Width is negative or that the bottom quarter is excluded.

A test should build a mux in both orientations and check the following. Width and Height are positive and equal the full dimensions. Left < Right. A point inside the bottom quarter of the wide side counts as in. A point just outside the box counts as out. For the mirrored layout, a point in the middle now counts as in, where before every point was rejected. A check that Fill requests a rectangle with positive width and height would also pin down the drawing side.